The inventory DAO has several small faults. The device list shows only the date of the last scan, so the time of day is lost. The lookup that loads a device's hardware components by device ID does not check which customer owns the device. It can therefore return another customer's data. Loading a single computer swallows every error, logs it and returns null, so callers cannot tell "not found" from "database failed". Several methods also reuse a statement variable without closing the previous statement, which leaks database resources. All of these should be fixed.

Right now the paged device listing fills the scan time with `rs.getDate("last_scan_c")`. That truncates the value to a date, so any UI sorting or showing "last scanned" loses the hour and minute. Reading it with `getTimestamp` keeps the full value. It still fits `setScanTime`, which probably takes a `java.util.Date`, but I should confirm that setter's parameter type.

In three places a `PreparedStatement` is assigned to `stmt`, run, and then `stmt` is reassigned with `conn.prepareStatement(...)`. These are the count query after the device listing, the count of distinct devices by hardware name, and the insert into `software_history_t`. The `finally` blocks close only the last statement, so the first one leaks until the connection is recycled. The simplest fix that fits the existing style is to close the statement just before reassigning it. The earlier `ResultSet` belongs to that statement and is closed with it. Splitting each method into separate try blocks would be a bigger change for no benefit.

The method that loads a computer with its components catches `Exception`, logs it, and falls through to `return null`. I want it to catch `SQLException`, log it, and rethrow, with no trailing `return null`. The method must already declare `throws SQLException`, or I need to add it. Runtime exceptions now propagate instead of being turned into null, which I think is the honest behaviour. Callers that treated null as "error" still need a look, since they now get an exception instead.

The component-loading method near the end takes only a device ID and queries components directly. An ownership-count helper already exists for components: it counts rows matching the component ID and `getCustomerID()`. I'll add a parallel private `isCustomerDevice` that counts `device_t` rows with `device_id_c=? AND customer_id_c=?`. It reuses the caller's connection and closes only its own statement and result set through `DBUtils.close(null, stmt, rs)`. The component method calls it right after getting the connection and returns null when the device belongs to another customer. The outer `finally` still closes the connection on that early return. Returning null matches what the method's callers probably already handle for a missing device, and it avoids telling "exists but not yours" apart from "does not exist".

Tests should check that the listing's scan time keeps its time part. A device ID owned by another customer should give null from the component lookup, while the customer's own device still returns its components. A forced `SQLException` in the computer loader should reach the caller rather than producing null. The count queries and the history inserts should still return the same results after the extra close calls.